The bean class used across the list, search and category screens has had its fields renamed: favorited → favorite, name → title, id → resourceId, source → framePath. As a result, the picture home list's favorite toggle no longer compiles. Update this click handler so favoriting or unfavoriting a picture behaves as before, with the same toasts, download/remove calls and favorite stats reporting.

Today the favorite button in the picture home list reads bean.favorited. If it is set, the handler removes the picture through DownloadManager and shows the delete toast with bean.name. Otherwise it starts a download and shows the begin-download toast. In both branches it then reports through StatsReporter.logFavorite using bean.id, commonBean.id and commonBean.source, flips the flag and redraws only that row with listView.updateItem(position). The bean now exposes favorite, title, resourceId and framePath instead, and the sibling fragments (VideoBookListFrg, CartoonHomeFrg, SetlistFrg, SearchResultFrg) are moving to the same names. This handler has to follow them.

I'll keep the change to renames and leave the logic alone. The remove/download choice, the toggle that happens after the call, the event code 18, DataSource.Melnodex and commonBean.sourceId all stay exactly as they are. That keeps the reported stats identical apart from the field names they come from. I am not switching to the resType argument that VideoBookListFrg passes, because that would change what gets reported. Any other reads of favorited, name, id or source in this class probably need the same rename and still need a look. A test should check two things. First, tapping on a favorited picture calls remove, logs false and clears the flag. Second, tapping an unfavorited one calls download, logs true and sets the flag, with the toast text ending in the title.